In the gift card flow, opening "add" from my cards and then going back from the barcode scan step before the camera has finished starting can misbehave. The camera provider can still arrive after the scan screen has been closed, and it is then delivered to a fragment that no longer has a view. The camera should never be bound to a scan screen the user has already left. After backing out, my cards should stay on screen. A regression test should cover this timing.

In ScanBarcodeFragment, the camera setup gets a CameraViewModel that is scoped to the fragment and observes its getCameraProvider() LiveData. The observer's lifecycle owner is the hosting activity, not the fragment. The activity outlives the scan step, so when the user taps back and the fragment's view is destroyed, the observation stays live. If the ProcessCameraProvider future resolves after that, onCameraProviderReady still runs with the closed fragment. That probably means binding use cases to a missing preview view or lifecycle, which either crashes or leaves the camera held.

The natural fix is to observe with viewLifecycleOwner. The preview and binding belong to the view, so the observation should end when the view does. LiveData then drops the observer when the view is destroyed and never delivers the late provider. I could instead guard inside the callback with isAdded or a view null check. But that keeps a stale observer attached to the activity, and every revisit of the scan step would add another one. Tying the observer to the view's lifecycle avoids both problems. It also behaves correctly if the fragment's view is recreated, because each new view registers its own observer.

For the test I need the real scan screen and camera available, so GiftCardSession.backCamera() has to lose its private modifier and become package-visible. The test opens the session, grants the camera, goes from the action link to my cards, and waits for the one seeded card. It then taps the title to reach ScanBarcodeFragment and grabs the ProcessCameraProvider future. It taps cameraImage to go back and waits for my cards again. Then it waits until the future is done, idles the main looper so any late delivery would run, and asserts that my cards is still the current screen.